Several list view models, including RegionViewModel, set their RecyclerView item layout with a hard-coded numeric resource ID such as 2131493290. These integers can silently point to the wrong layout, or none, whenever resources are regenerated. Each binding should name its layout resource explicitly.

RegionViewModel builds its itemBinding with ItemBinding.of(2, 2131493290). The literal is an R.layout value frozen at one point in time. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale literal could then inflate an unrelated layout, or fail with a resource-not-found error. Nothing in the source tells a reader which layout it means. The fix is to import com.galdara.zsd.R and use R.layout.item_region, which the compiler keeps in step with the actual resource. I'll leave the first argument, the binding variable id 2, as is. It is just as opaque and could be given a symbolic name too, but I still need to check which generated constant it corresponds to.

The same pattern appears in many sibling view models: CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel and others. Each gets the same treatment with its own item_* layout name, so the layout names need confirming against the resource directory. A test should inflate each screen's list and confirm the expected item layout appears.